The store detail screen fails when a trade figure comes back without "万", such as "本月较上月增加3200元"; the slice that picks out the amount throws. Such texts should still be displayed, as plain text, while figures in 万 keep their highlighted amount.

In JingyingziiaoFragment, the deal, commodity and VIP figures are coloured whenever HasDigit is true. The amount is taken as substring(7, indexOf("万")). The prefix "本月较上月增加" is seven characters, so for "2.5万元" this gives "2.5". For "3200元" indexOf returns -1 and substring throws. A "万" before index 7 would fail the same way. I could locate the last digit instead, but the existing comments say the span should run to "万" so that the decimal part is coloured too. So I keep that slice and add indexOf("万") >= 7 to each of the three conditions. Any other text falls into the existing else branch, the same as text with no digit.

The screen under test is MemberShopDetail2 opened with wl_code "S001". It probably hosts this fragment, but that still needs a check, along with whether the fake data for S001 returns both shapes. The test should open that screen and assert that both "本月较上月增加3200元" and "本月较上月增加2.5万元" appear in its texts.